The in-app web page screen, which opens a given URL with a title and is used for things like the privacy policy link on the settings screen, does not fit the rest of the app. Its base class and refresh-listener type have unclear names, and it reads views through binding fields that do not match the layout's view ids. The screen should build against the standard AndroidX activity, data binding and SwipeRefreshLayout APIs and still behave the same: show the title, go back from the back icon, show a spinner while loading, and reload on pull-to-refresh.

Right now WebviewAcitivity extends a class called h_2 and inflates its layout through d.k.e_2.d. Its refresh listener is SwipeRefreshLayout.h_2 with a single method a(). None of these names tell me anything. It also reaches binding.backIcon, binding.titleText and binding.refreshLayout. The generated binding only has fields for the ids in the layout. The back view is probably imBack, as on the new settings screen, and the other two are probably TVTitle and swipeRefreshLayout. If so, those references are what keeps the screen from compiling.

I'll switch the base class to AppCompatActivity. I'll inflate with DataBindingUtil.setContentView, which the existing field name binding and the WebBrowserBinding type already suggest. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The three view references become imBack, TVTitle and swipeRefreshLayout. The binding class name does not obviously match R.layout.activity_webview, so I still need to check which layout generates WebBrowserBinding and that it declares those ids. Otherwise the assignment will not compile.

I want the behaviour left as it is. The first setRefreshing(true) and loadPage(url) stay inside post(), because the comment says setting the spinner directly in onCreate may show nothing. Pull-to-refresh keeps reloading the URL from the intent, not the page the user has since navigated to; I'm keeping that on purpose. The progress callback still clears the spinner only when progress equals 100 and shows it for any other value. The back icon still calls onBackPressed. If the "Title" extra is missing, getStringExtra returns null and the title view is set to null. That probably shows as empty. The settings screen always passes both "URL" and "Title".

A test should start the activity with a URL and a title and check three things. The title text shows. The spinner is visible until progress hits 100. Tapping the back icon finishes the screen. A second check should pull to refresh after navigating within the page and confirm the intent URL loads again. Opening the privacy policy from the settings screen is a good end-to-end case.